On a fresh install the app skips straight to the main tabs and the connect screen, although no product ID has been entered yet. Without that ID, Main has nothing to connect with. When no product ID has been saved, launching the app should first show the keypad. Only after the ID is typed should the user see Main's five tabs, with Wake Up first, and the connect screen. Once an ID has been saved, launching should go to Main as it does today.

Today `MainActivity.onCreate` sets up the tabs and pushes the WakeUpFragment. It then asks the application whether it is connected and, if not, presents the connect activity. It never checks whether a product ID exists in the "savedPrefs" store under "KEY". I plan to add that check first. When the ID is missing, Main finishes itself and presents the keypad activity. Otherwise the connected and not-connected branches run as before. I route from Main rather than changing the launcher target, because the keypad flow already ends by bringing Main back with the typed ID.

Finishing inside `onCreate` has a catch. The activity goes straight to `onDestroy` without passing through `onStart`, and `onStart` is where `mBroadcastReceiver` is registered. As written, `onDestroy` would call `unregisterReceiver` on a receiver that was never registered, which would probably crash. I'll keep an `isReceiverRegistered` flag, set it in `onStart`, and unregister only when it is true.

The tests need to follow the new flow. The first-start test should launch the launcher and find the keypad on top with no MainActivity alive. It should then press 1, 2, 3, 4 and only after that expect the connect screen and Main with five tabs. The keypad test should reach the keypad through the launcher rather than starting it directly. Tests that expect Main right away, such as the remembered-address connect, the no-device retry and the WakeUpTest helpers, must seed "KEY" in "savedPrefs" before launching. Otherwise they would land on the keypad.